Lambdas and callbacks across the app return a unit value through `W1.m_2.a`. The name does not say what it is, so the code is hard to read. They should return the standard Kotlin unit value instead, so the intent is plain. Behaviour must not change.

In CalendarScreen, the remembered onDayClick lambda forwards the CalendarDay to dayClick and then returns `W1.m_2.a`. The same pattern appears in many callback classes such as SpacerItem, DatePickerContent, LaunchDialog and ValueSetter, and in DAO code such as PeriodDao and EntityInsertAdapter. From how it is used, `W1.m_2.a` is almost certainly the unit singleton under a name that tells a reader nothing. Callers that compare the result against COROUTINE_SUSPENDED, or that ignore it, probably expect the genuine `kotlin.Unit` instance. Returning `Unit.INSTANCE` says that directly.

I could keep the alias and only add a comment. That would leave the unclear reference spread across every file, so I will replace it at each use and import `kotlin.Unit`. Where a local is typed as `W1.m_2`, as in LaunchBlock, EventAction and StateResetAction, the declared type has to become `Unit` too.

Before making the change I need to confirm that `W1.m_2.a` really is `Unit.INSTANCE`. If it were a separate object, any identity check elsewhere would break. A test should pin down that invoking onDayClick still calls dayClick exactly once with the day and returns `Unit.INSTANCE`.